The order-info and order-history list items are written against library types and methods with short, unclear names (base classes like `h.a.b.g.b` and `h.a.c.b`, overrides like `s`, `d` and `l`). Nobody can tell what these classes extend or override, and the code does not line up with the FlexibleAdapter library's own public API. All these item classes should use the library's real class and method names, while behaving on screen exactly as they do today.

`TextValueItem` extends `h.a.b.g.b` and overrides `s`, `d` and `l`. Its holder extends `h.a.c.b`, and the adapter parameters are typed as `h.a.b.b<h.a.b.g.f_2<RecyclerView.ViewHolder>>`. From how they are used, `s` binds the title, value and divider, `d` returns `R.layout.item_order_info_text`, and `l` builds the holder. That makes them the library's `bindViewHolder`, `getLayoutRes` and `createViewHolder`. `h.a.b.b` is `FlexibleAdapter`, `f_2` is `IFlexible`, and `h.a.c.b` is `FlexibleViewHolder`. `OrderItem` takes an `h.a.b.g.b<*>` header and extends the sectionable `h.a.b.g.c`, which only fits if `h.a.b.g.b` is `AbstractHeaderItem`. So that is the base I use here.

I keep the signatures exactly as they are: the nullable adapter, `View?` and `MutableList<Any>?` stay, so only names change, not behaviour. The fully qualified style matches `TextItem`. I don't convert it to imports, which would only add noise. The `equals`/`hashCode` over title, value and divider stays untouched. `DishInfoItem`, `TextItem`, `OrderDateItem`, `OrderItem` and `DividerItem` need the same renaming in the same pass, since a mix of old and new base types would not compile together. Other callers of these types probably need a check too. A test should pin down that the project builds. It should also check that a bound `TextValueItem` shows its title, value and divider visibility as before, and that two items differing only in `showDivider` still compare unequal.